The design system reaches three Compose features through small wrapper objects with unclear names: slj for the ripple, enj for rounded and pill shapes, and u8e for centred line-height alignment. Readers have to look up what each call means, and a pill shape and corner radii get hidden behind float arguments. Call sites should use the Compose APIs directly, with no change in behaviour.

Today slj exposes LocalRippleConfiguration as `a` and ripple(bounded) as `a(bounded)`. enj gives RoundedCornerShape(50) as `a` and RoundedCornerShape(radius.dp) as `b(radius)`. u8e holds LineHeightStyle.Alignment.Center as `b`. Each is a one-line pass-through, so I plan to inline them at every caller and delete the objects. B2Theme2 should provide LocalRippleConfiguration itself. B2AvatarProfile should call ripple(true). B2Shapes2 should build RoundedCornerShape(24.dp) and the other sizes directly. b2TextStyle should use LineHeightStyle.Alignment.Center. Once the objects are gone, their imports in this file go too: RoundedCornerShape, LocalRippleConfiguration, ripple, LineHeightStyle and dp. vzr stays as it is.

The one non-literal substitution is the badge and indicator shapes. enj.a is RoundedCornerShape(50), meaning 50 percent corners. CircleShape in foundation is defined the same way, so I'll use it as the clearer name instead of repeating the percentage. I still need to search the project for any remaining uses of slj, enj or u8e, since missing one would break the build. A test should pin down that the badge shape, B2Shapes2 radii, ripple configuration and line-height style match their previous values. Screenshot tests of the badge and avatar would cover this best.